In the five-image home operation view, the margin setup for the five image slots stores each slot's layout params in locals named params1 through params5. The names carry only a number, so a reader has to keep matching "params3" to iv_image_three and so on. That makes the spacing logic, where the first and last slots differ from the middle ones, harder to follow and easier to get wrong when editing. I want each local named after the slot it configures, with no change to layout behaviour.

Right now the block reads each ImageView's layoutParams, casts them to ViewGroup.MarginLayoutParams, sets margins and assigns them back. It does this for iv_image_one through iv_image_five. The first slot gets marginLeft on its left and marginRight on its right. The middle three get only marginRight on the right. The fifth gets marginLeft on the right, which closes off the row. The comments explain this edge-plus-gap scheme. The locals holding the params are named params1 to params5. Nothing is functionally wrong. The issue is only readability: a numeric suffix doesn't tie visibly to the "one/two/three" wording of the view IDs.

I'll rename the locals to imageOneParams, imageTwoParams, imageThreeParams, imageFourParams and imageFiveParams so they mirror the IDs directly. Another option is to collapse the five near-identical stanzas into a loop over the IDs, giving the first and last index special margins. That would shrink the code, but it would also push the edge-versus-gap rule into index checks and take it away from the comments that explain it. For this change I want a pure rename that keeps every setMargins argument and every findViewById call exactly as they are, so the review is trivial and the behaviour is obviously the same.

The locals are declared and used only inside this block, so no other code should reference them. The rename has to cover each declaration, its setMargins call and its assignment back to layoutParams. Missing one would fail to compile, so the compiler catches any slip. The surrounding computation of the item width and the later material-binding code are left alone.

There's no behaviour to pin down beyond what already exists. If a layout test exists, it should still show that the first slot has left margin marginLeft and right margin marginRight, slots two to four have zero left margin and right margin marginRight, and slot five has right margin marginLeft.